The office address detail view model has drifted out of step with the code around it. The detail screen, the address detail activity and the shared address models now use different names and types: the detail UI state, its field names, the editable text holders, the phone validator's location, the repository's delete call and the id field on the office info models. As a result the view model no longer lines up with its callers. It should fit them again and keep today's behaviour for loading, editing, unsaved-change detection, saving and deletion. Delete failures must reach the activity as real errors, so it can show the scheduled-deletion dialog.

The view model builds one screen state by combining the address name, square, employee count and user info flows, then folds in the entrance info, extra info and five error-message flows. It wraps the result in a success state, with a loading state as the starting value. The loaded data goes into the form flows as `TextFieldValue` holders. Saving and `checkDifference` read those holders back through `.text` to rebuild `OfficeAddressBasicInfo` and `OfficeAddInfo` with an `addressId` field. Delete failures go into a LiveData typed as `Event<Any>`.

The callers have moved on. The screen now collects `getOfficeAddressDetailUiState()` and casts the result to `DetailState.Success`. It reads `getModifyYn()`, `getScheduleType()` and similar getters, and it treats `getShowOfficeAdditionalInfo()` as nullable, checking `== true`. The activity observes `getErrorOnDelete()` with a `LiveDataObserver<Throwable>` and passes the value to `showDeletionError`, which checks for `ScheduledAddressDeletionError`. With `Event<Any>` that observer does not type-check, so the error channel has to carry `Throwable`. That is what `onFailure` hands over anyway. The other mismatches are renames in the shared models, and the view model has to follow them:
- The detail data takes `addressNameData`, `addressSquareData`, `addressEmployeeData`, `addressUserData`, `addressEntranceData` and `addressExtraInfoData`.
- The error fields become `entranceOpenTypeErrorMessage`, `entrancePasswordTypeErrorMessage`, `freeParkingErrorMessage` and `freeParkingGuideErrorMessage`.
- `AddressNameData` takes `addressName`, and the square data takes `errorMessage` instead of `isError`.
- The user info uses `emailErrorMessage`, and the info models use `id`.
- The repository method is `removeOfficeAddress`.
- `isPhoneNumberValid` now lives in `app.common`.

I could add shims, such as aliases or adapter properties, so the old names keep working. But the screen and activity are already written against the new names, so two vocabularies would only leave two ways to reach the same state. Renaming at each use keeps the view model a thin mapping over the shared models. For the initial value I use `DetailState.Empty`. The screen renders only on `Success`, so before the first emission it shows nothing, which matches what the loading state gave.

Moving from `TextFieldValue` to `TextFieldState` has one catch. `TextFieldState.text` is a `CharSequence`, not a `String`. Every place that writes `detail`, `alias` or the password exit guide into the info models needs `.toString()`. If I miss one in `checkDifference`, the equality against the stored `_officeBasicInfo` probably turns false even when nothing was edited, and the back button would ask about unsaved changes every time. The `parkMemo` and `etcMemo` paths already call `.text.toString()`, so they stay as they are. The empty password guide for open gates becomes `TextFieldState()`, which keeps an empty text as before.

`TextFieldState` is a mutable holder rather than an immutable value. Edits inside it probably do not cause a new emission from the flows that hold it. That matters less here, because save and compare read `.text` at the moment they run. I will still check that the screen observes the holders directly and not through the combined state.

A test should pin down these cases:
- Right after a detail load, `checkDifference()` returns true with no edits, and it returns false after the detail or alias text changes.
- A failing `removeOfficeAddress` puts the original `Throwable` on `getErrorOnDelete()`, including a `ScheduledAddressDeletionError`.
- An invalid email sets `emailErrorMessage`, and editing the email clears it.
- The combined state starts as `Empty`, then becomes `Success` with the loaded data and each error message in its renamed field.